When a user turns off the gesture lock, the lock is switched off before the confirmation popup is answered. Pressing Back dismisses the popup without choosing either button, which can leave the lock off without verification. Back should act like cancel, and the lock should stay on until the user confirms.

Right now the popup's show() builds a Dialog with setCanceledOnTouchOutside(false), so an outside tap can't dismiss it. Back still cancels the Dialog, though, and nothing listens for that. In EditUserGestureActivity the toggle handler calls UserSession.setGestureLockOpen(this, false) before it creates the popup. The cancel branch restores it to on. So if the popup is dismissed with Back, the session is left off without any verification.

I'll fix this in two places. First, I'll attach an OnCancelListener in show() that forwards to mOnClickListener.onClick(mCancleLayout). That way Back runs exactly the existing cancel path, with no second copy of the logic. Second, the activity should stop turning the session off up front. It should only turn it off in the close branch when no gesture password is stored, and otherwise leave it on until verification. The cancel branch's restore probably still needs a check to make sure it fits the new order. A test should check that pressing Back keeps the lock on and resets the toggle, the same as tapping cancel.